When the reply to the CLI source-line info command holds enough records, but the second or third one is not a stream record, parsing fails with a ClassCastException. It should not crash. In that case it should leave the line and source info unset, the same as when the reply is too short.

Right now, once records.length is at least SIZE_NORMAL_REPLY, the constructor casts records[LIST_SECOND_ELE] and records[LIST_THIRD_ELE] straight to MIStreamRecord. It then passes their strings to parseLineInfo and parseSourceLine. The length check only promises that the slots exist, not what kind of record sits in them. If the debugger puts some other out-of-band record at either position, the cast throws and the whole MIInfo construction fails. The comment nearby already accepts the fields staying null when the reply is short, so a reply with the wrong record type should end up the same way.

I'll put an instanceof test on both elements inside the length check. Only when both are MIStreamRecord do I cast and parse, so I never parse half a reply. I could scan all the records for stream records instead, but that would change which lines get read. The fixed positions are the contract the class already depends on. A test should feed a long enough record array with a non-stream record at the second or third index. It should check that no exception is thrown and the results stay unset, and that a normal reply still parses as before.